The card-pay flow does not work with the SDK's current session model. The session holder now keeps the wallet member as a user-info object, filled from the member number the host hands in and later from the server. The card-pay presenter still asks it for the member the old way. So password validation, order creation and the bound-card query no longer line up with how the order-list, forgot-password and withdraw screens get the member. Card payment should send the same member number as those screens, and the account hash should be derived from it as before.

Today the card-pay presenter reads the member in four places through `UserManager.getInstance().getUser().getMemberNo()`. These are `validatePassword`, two spots in `createOrder` (the `memberNo` parameter and the upper-cased MD5 `accountIdHash`), and `queryBindCards`. The session `UserManager` now holds a `UserInfo`. It is set either from a bare member number or from a full object, and it is read back with `getUserInfo()`. The other presenters in the SDK, such as `OrderListPresenter`, `ForgetPwdPresenter` and `WithdrawPresenter`, all read `getUserInfo().getMemberNo()`. So this presenter is the one still calling the old accessor.

The session class also offers a shortcut, `getMemberNo()`, which returns null when no user is set. I'm choosing `getUserInfo().getMemberNo()` so this presenter reads the same way as its siblings. Whether to switch every presenter to the null-tolerant shortcut should be decided for all of them together, not here alone. One edge case: if the host never set a member, the chained call throws instead of sending a request with a null member. The shortcut would instead hand null to `Md5Utils.digestHex` and to the signed request. Neither outcome is good, and whether callers need a guard still needs a look. Otherwise the behaviour stays the same. The parameters, paths and the `accountIdHash` derivation do not change, only where the member number comes from.

The import for `UserManager` probably needs to point at the session package that the other presenters use, and I should check that nothing else in this file touches the old accessor. A test should set the member through `setUserInfo(String)` and check three things. Each of the three requests should carry that exact `memberNo`. `accountIdHash` should equal the upper-cased MD5 of it. And the value should be the same number whether the session was filled from the string or from a full `UserInfo`.